Typing characters like "(", "+", "*", "?" or "\" into the search box makes the suggestion list misbehave. The query is apparently treated as a regular expression, so the app may crash or highlight the wrong text. Highlighting can also corrupt the markup. A query word such as "b" can match inside bold tags that were already inserted, and overlapping words can wrap the same text twice. Every word of the query should be matched as literal text, and each match should be bolded exactly once in the original suggestion.

Right now the code builds the search pattern by swapping each space in the raw query text for "|" and passing the result to TextPattern. Any regex metacharacter the user types becomes live syntax. An unbalanced "(" probably throws. A "." matches any character. The bolding step has its own problem. It loops over the kept matches and calls TextReplace.replaceAll on the growing highlighted string each time. Later parts can therefore hit text inside earlier "<b>" or "</b>" tags, or inside text that is already wrapped. If TextReplace.replaceAll takes its pattern as a regex, which seems likely, the match text is interpreted as regex there as well.

I'll quote the whole query with Pattern.quote. Then I'll turn each space into "\E|\Q", which closes the literal block, adds an alternation and opens a new literal block. That keeps the space-splits-words behaviour and makes every word literal. A double space still gives an empty alternative, and the blank filter further down still drops its empty matches. If the query itself contains "\E", Pattern.quote escapes it outside the literal blocks, and since those escapes contain no spaces, my replacement doesn't disturb them. For the bolding, I'll join the kept parts, each quoted, into a single alternation and run one Matcher.replaceAll with "<b>$0</b>" over the original string. One pass means no match can land inside inserted tags, and each region is wrapped at most once. If nothing is kept, I skip the step so I never compile an empty pattern. One side effect: when two parts overlap at the same position, the alternative listed first wins, so the shorter one may be chosen.

Tests should cover several cases: queries containing "(", "." and "+", with no exception and only literal highlighting; "main st" against "main street", which should give "<b>main</b> <b>st</b>reet"; a query like "b" that must not corrupt the tags; and a double-space query.